Several serializers and model classes do their parameter null checks and field equality through a helper, K2.k_2, whose methods are just `f` and `a`. Nothing at the call site says what these calls do. A reader of the encode and decode paths, or of `equals`, has to go find that class to learn whether a call throws on null or compares values. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain. Serialization output and equality results must stay exactly as they are.

In this serializer, `b` calls `K2.k_2.f(decoder, "decoder")` before reading. `a` calls the same helper on the encoder and on the cast value, each with its parameter name. The same `a` decides whether to write element 1 with `!K2.k_2.a(data, x2.t_2.h)`, unless `output.k0(desc)` forces the write. By their use, `f` looks like a parameter non-null check and `a` like a null-tolerant equality test. I still need to confirm both in K2.k_2 before swapping, because the skip-default rule depends on `a` being exactly equals with null handling.

The clearest replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They are the standard Kotlin runtime forms of these two checks, so the meaning is obvious on sight. The project already uses kotlinx.serialization, so the Kotlin runtime is probably on the classpath, though I'll verify that. I could use `Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` probably fails with a different exception or message than the current check, and I want null-parameter failures to keep behaving as they do now. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which matches the role `a` plays here.

The same pattern appears in sibling places: the Menu, Reviews and Restaurants response serializers, `WhatPeopleAteResponseDto.equals`, `OpenState` and `WishlistUiState`. I'll convert them all the same way and add the import to each file. Afterwards I'll check whether K2.k_2 still has callers elsewhere. Tests should cover three things: encoding with `data` equal to `x2.t_2.h` leaves element 1 out unless `k0` forces it; passing a null decoder, encoder or value still fails with that parameter's name; and `equals` results are unchanged, including when fields are null.